The share callback on the invitation courtesy screen still uses the old presenter and activity accessors and old method names. The rest of the screen has moved to the new ones, so the callback no longer lines up and the build breaks. Sharing to moments and to the mini-program must keep working.

Today `onShareCircle` calls `activity.mPresenter.shareCourtesyPic()`. `onShareMessage` reads `getCourtesyInfo()?.appletShareConfig`, and only when that is non-null does it show loading and load a bitmap from `AppConfig.userAgent + shareLink` into a `CourtesyShareTarget`, using `activity.mActivity`. The surrounding code now goes through `presenter`, `activity` and `context`. It reads the bean as a `courtesyBean` property and calls `shareInvitationPic` and `loadInvitationCourtesy`, as in `InvitationPeopleActivity`'s own dialog and in the retry and refresh listeners. So the callback has to switch to `activity.presenter`, `courtesyBean` and `activity.activity`.

I keep the behaviour identical and only rename, so this screen and the people screen share one presenter vocabulary instead of carrying parallel names. The null-safe chain stays as it is. With no bean or no `appletShareConfig`, nothing loads and the empty-share toast path still applies. I still need to confirm that `InvitationCourtesyPresenter` exposes `courtesyBean` and `shareInvitationPic` in the same way. A test should check three things:
- the circle option calls `shareInvitationPic`;
- a missing config triggers no loading;
- a present config loads `userAgent + shareLink`.